On the bills receivable data screen, when the receivable request comes back with any non-success status, nothing happens: the user stays on the screen with no feedback. The server's error message should be shown instead. Separately, a failure while building the data service URL is swallowed silently and should at least be logged.

In onPostExecute, only a TaskResult with Status 0 leads anywhere: it builds an intent carrying result.Response and the SID as a string, then navigates to BillsReceivableDrill. Any other status falls through, and the screen just sits there, so the user cannot tell whether the tap failed or is still loading. I'll add an else branch that calls showMessageBox(result.Message), since that is what the screen already uses to surface messages, and update the comment to match. I'm not adding a separate loading or retry path.

The URL-building helper has an empty catch that returns whatever url held, which is probably null or empty. I'll call LogHelper.writeLog(ex) there to match the existing catch in onPostExecute. I'm not changing what the helper returns. A test should check that a non-zero status shows result.Message and does not navigate, and that status 0 still opens the drill screen with the same extras. I should also check how showMessageBox handles a null or empty Message.